The favourite metro lines screen no longer fits the rest of the ticket code. Its lists are built on adapter and listener types with unclear, unreadable names instead of the list adapter library the app uses. Its views come through the deprecated Kotlin synthetic accessors. The validation call passes the state-aid flag under a parameter name the ticket data no longer has. On top of that, deleting a favourite station in edit mode only updates memory, so the station returns on the next visit. The screen should build against the current library and data types, and deletions should persist.

Right now the fragment implements `t13<SubwayLineItem>` for line taps. It holds three `k13` adapters and handles the delete button through an `m13` subclass whose overrides are called `a` and `b`. Adapter calls read like `a(items)`, `l(position)`, `b()` and `k()`, so it is hard to tell which one sets a list, removes a row, counts items or refreshes. The views (`favoriteSubwayStationsRecyclerView`, `subText`, `editFavoriteStation` and the rest) come from the synthetic import for `fragment_favorite_subway_lines`. When a station is chosen, the `SecretData` is built with `isStateAid = ...`, but the constructor's parameter is `stateAid`, so that named argument cannot compile.

My plan is to move each unclear type to its library counterpart. That means `FastItemAdapter` for the adapters, `OnClickListener` with `onClick(view, IAdapter, item, position)` for selection, and `ClickEventHook` with `onBindMany` and `onClick(v, position, FastAdapter, item)` for the delete button. The adapter calls become `setNewList`, `remove`, `adapterItemCount`, `notifyAdapterDataSetChanged`, `withOnClickListener` and `withEventHook`. The item classes now extend `AbstractItem` and expose `FastAdapter.ViewHolder` subclasses, so these types line up. The `is SubwayStationItem.ViewHolder` check in `onBindMany` still works, and other holders still go to `super.onBindMany`.

For the views I want the smallest change that keeps every call site as it is. Moving to view binding would mean touching every reference and adding a binding field that has to be cleared in `onDestroyView`. Instead I add private extension properties on the fragment with the same names the synthetic accessors had. Each one calls `requireView().findViewById` with the matching id, and `editFavoriteStation` and `subText` are typed as `TextView`. The catch is that `requireView()` throws outside the view's lifetime. I need to check that no observer or callback touches these views after `onDestroyView` or before the view exists. Every access also repeats the lookup, which is fine for a screen this small.

On deletion, I keep the current order: remove the favourite from the view model, take the row out of the adapter at `position`, then recompute visibility from `adapterItemCount`. Between those steps I add `viewModel.saveFavorites()` so the removal is stored. I still need to confirm that `removeFavorite` does not already save; if it does, the extra call is harmless but redundant. The `position` passed to the hook is assumed to match the adapter index. With a single item adapter inside the fast adapter, that should hold.

The sibling screen for one line's stations has the same problems and changes the same way. It drops its synthetic import and gets its own view properties. Its selection listener becomes an interface implementation, since `OnClickListener` is an interface, not a class, and its view parameter becomes nullable. `StationItem` now lives in the favourite subway package, so that screen should use it from there rather than from `app.core`. The view model and the item classes need the matching `Station`, `StationModel` and `SecretData` shapes.

A test should cover the following:
- Deleting a favourite in edit mode calls both `removeFavorite` and `saveFavorites`, removes exactly that row, and updates visibility from the remaining count, including when the last one goes.
- Choosing a favourite or nearby station builds `SecretData` whose `reducedFare` mirrors the product's `isStateAid`.
- Toggling edit mode flips `isEditable` on every favourite and refreshes the list.
- Tapping a line still reaches the line handler.